The random key layout is not evenly shuffled: some orderings of the keys turn up more often than others. Every order should be equally likely. Also, each timer used for a one-off delayed UI update keeps its thread alive after firing. It should stop once it has run.

Randomize copies the array and then, for every slot i, swaps it with a slot drawn from the whole array using r.nextInt(randomArray.length). That gives n^n equally likely swap sequences. For n above 2 this count is not a multiple of n!, so the resulting permutations cannot all be equally likely. The fix that the loop already nearly has is to draw from 0 to i with r.nextInt(i + 1). This is the Fisher–Yates shuffle run forward, and it needs no restructuring. At i = 0 the slot swaps with itself, and an empty array skips the loop. The copy still leaves the input unchanged, and I am updating the doc comment to match. A test should check that the output is a permutation of the input, that the input is untouched, and that over many runs on a three-element array all six orders appear at roughly equal rates.

Separately, the TimerTask here only posts work to the UI thread and is probably scheduled once. The Timer is never cancelled, though, so its background thread outlives the task. Calling timer.cancel() at the start of run() ends the Timer after this execution and does not stop the task that is already running. The same pattern appears in Imageview_Brak_in_Alert, and I am giving its timers the same treatment.